NewsFragment talks to its DoubleHomepageFragment parent in several places: the header background sync, opening the under-floor view and closing it. Each place repeats the same instanceof check on getParentFragment() followed by a cast. This is noisy and easy to get wrong when the next call site is added. I want the "am I hosted in a double home page, and if so which one" question answered in one place. The call sites should read plainly. Behaviour must not change: the double home is still told about background, open and close exactly when it is today.

Today three methods in NewsFragment each do `getParentFragment() instanceof DoubleHomepageFragment` and then cast `getParentFragment()` again to call into it. They are the alpha/background update that calls `changeImg_headerBg`, the open path that calls `openUnderFloorView` after checking that the floor went from closed (status 0) to open (status 1), and the close path that calls `closeUnderFloorView`. The condition and the cast are duplicated, and each site spells the type twice. That is the whole problem. Nothing is broken, but the pattern invites drift.

I'll add a small private accessor next to the existing `isParentHasNewsTitie` helper. It returns the parent as a DoubleHomepageFragment when it is one and null otherwise, documented as "the double home page this page is one of, or null". The call sites then become `doubleHome() != null` followed by `doubleHome().method(...)`. I considered a boolean helper plus a separate cast. That would keep the two-step pattern I'm trying to remove. A nullable accessor gives both the check and the typed reference. Calling it twice per site is fine. It is a cheap getter, and the parent fragment cannot change between the check and the call on the main thread.

Edge cases are as before. A detached fragment yields a null parent, and `instanceof` on null is false, so the accessor returns null and nothing is called. In the open path I keep the `closed && getOpenStatus() == 1` ordering so that the parent lookup still happens only when the floor actually opened. No other file needs touching, since the helper is private. A test would host NewsFragment under a DoubleHomepageFragment and under some other parent. It would then assert that header background, open and close reach the double home only in the first case, and that open fires only on a real closed-to-open transition.